The refund presenter still imports shared infrastructure from the old base.common.app packages. Those packages are AppModel, the Rx network helpers, FlightService and OrderService, and JsonUtils and RxUtils. The rest of the app is moving these shared classes to a single core.shared.app location. This file has to point there too so it compiles against one consistent package layout.

Right now this presenter imports AppModel, RequestObserver, ResponseTransformer, FlightService, OrderService, JsonUtils and RxUtils from base.common.app. Other presenters are getting the same consolidation: order list, flight query, fill order, airport, scheme and pay. Between them they took these classes from several differently named packages, and each now imports them from core.shared.app. The targets are core.shared.app.model, core.shared.app.network.rx, core.shared.app.service and core.shared.app.util. I'll retarget only those shared imports here. The refund contract types (CancelRefundListener, RefundView, RefundPresentation and the rest) stay under base.common.app.category.order.refund. They are feature contracts, and the other files also leave their category/contract packages alone.

Some sibling presenters also switch calls from .a(new ResponseTransformer()) to .compose(new ResponseTransformer()). This file's body probably needs checking for the same pattern. If it calls .a(...), that call has to be renamed to compose or it won't compile against the relocated types. The main test is that the module builds with no leftover base.common.app references to the moved classes. Refund requests should still go through the same observer and transformer path.